The `write` overrides on our `DatabaseWrite` subclasses, including `FtsMessageUpdateBatch`, declare `Object` as their return type even though every one of them only returns `kotlin.Unit.INSTANCE`. Callers lose that information and have to work with an untyped result. The signatures should state the real result type.

Right now `FtsMessageUpdateBatch.write` runs one parameterised UPDATE on `fts_message`. Each column keeps its old value through COALESCE when the bound value is null, and rows are matched by `docid`. The statement is bound through `MainActivityEventHandler(2, this)`, and the method returns `kotlin.Unit.INSTANCE`. Its signature says `Object`, though, so nothing typed is promised. Java allows a covariant return type on an override, so I can narrow it to `kotlin.Unit` without changing the body or the SQL. I use the fully qualified name, as the return statement already does, so I don't have to add an import.

This has to be done consistently across all the `DatabaseWrite` subclasses: the FTS upsert, folder rename, message delete, key/value and contact writes, and the rest. Whichever way a file already names `Unit`, plain or qualified, that form should stay. The base declaration of `write` still needs a look to confirm that narrowing is legal there. A compile of the whole module is the real check. A test could also assert that `write` returns `Unit.INSTANCE` and that the batch update leaves a column unchanged when its value is bound as null.